SearchRecommendDrugInstructionActivity does not compile: both the static createIntent method and the Companion's createIntent are annotated with an unresolvable `@jvm.JvmStatic`. The class should build cleanly so the activity can be launched through createIntent, keeping the same arguments and checks.

The Java class marks two methods with `@jvm.JvmStatic`. One is the outer static createIntent, which forwards to the Companion with the same arguments. The other is createIntent inside the Companion. No `jvm` package exists to resolve that name, so javac fails on both annotations. The annotation Kotlin actually provides is `kotlin.jvm.JvmStatic`. I will use the fully qualified name at both places. That avoids having to check whether an import would clash, though the rest of the file uses imported short names such as NotNull, Intent and Context.

Another option is to drop the annotation, since it has no effect in Java. I keep it because it documents that the method mirrors the Companion's version. This only works if the Kotlin stdlib is on this module's compile classpath, which I still need to check. Other files probably have the same bad `jvm.` prefix and need the same fix. The real test here is a successful compile. Beyond that, I'd check that createIntent still returns a usable Intent from both call paths.